Many call sites that format label text or asset paths, and that create the glyph-based count labels, go through an unclear helper referred to as `android.support.graphics.drawable.c.a`. Its overloaded method `a` builds a GlyphText when called with no arguments and formats a string when given a pattern and an explicit `Object[]`. The call sites cannot be understood at a glance and are awkward to write. I want these calls to read as what they do, so the game and dialog code can be maintained without guessing what `a.a(...)` means.

In GameLayer, every formatting call goes through `android.support.graphics.drawable.c.a.a(pattern, new Object[]{...})`. That covers the level map path `tmx/level_%d.tmx` and the `%d/%d` target counters, both in the initial text and inside the Action that reformats the label when `GameState.targetCounts` changes. The no-argument overload of the same name creates the GlyphText for the count label. Because one overloaded name does two unrelated jobs, the reader has to work out from the argument shape which one runs. The manual `Object[]` wrapping adds noise on top of that.

I'll add a shared static helper class, `Helpers`, in the same `android.support.graphics.drawable` package. It gets a varargs `format(String, Object...)` and a `createGlyphText()` with descriptive names. I'm not adding an import alias or a local wrapper inside GameLayer. The same pattern shows up in GameOverDialog, ResultDialog2, LevelTargetDialog, ShopDialog and HelpDialog, so one class that all of them import keeps the behaviour in a single place. Two of those files, ResultDialog2 and ShopDialog, import `c.a` directly, and that import has to move to `Helpers`. Other files probably still use `c.a` too and need a look.

The main risk is behavioural drift. `format` must give the same output as the old call for `%d`, `%d/%d`, `x%d` and `$%.2f`. How the old helper handled locale is worth checking before I pick one. The new class imports `Locale`, so it probably uses an explicit locale. That matters for the shop's dollar prices, where the decimal separator must stay a dot. `createGlyphText` must give a label set up the same way as before, with the same font and glyph set. A test should check the exact strings for those patterns, including a varargs call with a single int argument, so it isn't taken as an array. It should also check that the tmx path for a given level id is unchanged.